The view-binding classes, FrameTextBinding among them, look up their child views through a helper called a_2.a, imported from the z2 package. That name tells a reader nothing about what the call does, and it ties these classes to a helper of unclear origin. The lookups should go through the standard view-binding child lookup, so the classes are readable and behave the same as ordinary binding code.

Right now FrameTextBinding.bind casts the root to a FrameLayout. It then fetches label1, label2, row, label3, label4 and the icon, which is bound to frame_icon. Each fetch is a call to a_2.a(rootView, id), followed by a null check that breaks out of the missingId block. The name a_2 says nothing about its contract. RecyclerToolbarBinding, RefreshableListBinding and PdfWebViewBinding call the same helper in the same way, so I switch every call site to ViewBindings.findChildViewById and replace the z2.a_2 import with androidx.viewbinding.ViewBindings. The lookups and casts stay as they are, and so does the null-check flow. I am not moving the lookups to findViewById: the binding pattern, and the included-layout lookups in the other classes, expect the standard child lookup.

All of this assumes a_2.a and findChildViewById behave the same, returning null for a missing id rather than throwing. I want to confirm that before relying on it. The build also needs the viewbinding artifact on the classpath, which still needs a look. Other users of z2.a_2 may remain, and I should search for them before deciding whether the helper can be deleted. A test should bind a complete layout and check that each field resolves to the expected view. It should also bind a layout missing one id and check that the reported missing id is still the first absent one in lookup order.